The list row in LazyItemContent, which shows an item's name, its description, spacers and a divider, no longer lines up with the classes the rest of the UI code now uses. Sibling screens already take Arrangement, SizeKt, Updater, Alignment and Dp from their current packages and draw text through the same material text entry point, so this row falls out of step and may not build. The row's typography calls are also opaque short accessors, so nobody can tell which text style the name or description gets. The row should match the other screens, say plainly which styles it uses, and look and behave as it does now.

Today the row builds a column. It asks MaterialTheme for its typography through `theme.c(composer, themeStable)` and styles the name with `.n()` and the description with `.b()`. It draws both with `TextKt.b`, using the app text colour. An 8 dp spacer sits between them, then a spacer of `spacing` dp, and last a 1 dp high, full-width box filled with the divider colour. A null description becomes an empty string, so the row keeps the same spacers and height rules. None of that layout logic needs to change.

The need comes from the imports. Other screens touched in the same sweep, such as ClinicsListComposableKt, AppointmentDetailsPage and ListOfLocationOptionsKt, now take Arrangement and SizeKt from `B`, Updater and ComposablesKt from `runtime`, Alignment from `q0`, Dp from `g1` and SemanticsModifierKt from `semantics`. They draw text through `androidx.compose.material3.X0_2.b` with the same long argument list. This row still points at the older locations. I'm moving the same imports here and switching both text calls to `X0_2.b`, keeping the argument list and the trailing `65530` mask exactly as they are. I'm not sure why the text entry point has that name, but it is the one the sibling files use, so I follow them instead of inventing a separate path for this row.

For the styles, `getTypography` is the readable accessor the other files already call, and I'm using `getTitleMedium()` for the name and `getBodyMedium()` for the description. That is probably what `n()` and `b()` resolved to. I should check it against the theme's typography definition, because a wrong pick would silently change the row's look. This is the main reason to prefer named getters over carrying the letters across: the intent becomes visible and can be reviewed.

Several things still need a look. The `androidx.compose.material3.TextKt` import stays and is probably unused after the switch, so it likely can go. In this file ComposedModifierKt and ComposerKt still come from their androidx packages, while ClinicsListComposableKt moves both. I need to check which location is right here, so the file resolves one consistent set of classes. `Dp.k`, `SizeKt.i` and `SizeKt.h` must exist with the same signatures on the relocated classes. BoxKt, SpacerKt, ColumnKt and BackgroundKt are unchanged, and I should confirm they still resolve alongside the moved ones.

A test should render the row with a normal item and with a null description. It should check that the name uses the title-medium style and the description uses the body-medium style, both in the app text colour. With a null description, the row should show an empty description and keep the 8 dp gap, the `spacing` gap and the 1 dp divider, so its height rules do not change.